When the paged DOM print driver prints an element subtree on its own, a default namespace inherited from an ancestor is written without the "xmlns" prefix. The result is a bare attribute such as ` ="urn:x"`, which is malformed. Printed fragments should carry a correct `xmlns="..."` declaration so they stay well-formed and keep their namespace.

In ScalableDOMPrintDriver, the loop that writes namespace declarations for a streamed subtree writes a space and then emits "xmlns" only inside the branch where nsName is non-null and non-empty, just before the colon. For the default namespace, nsName is null or empty, so the output skips "xmlns" and goes straight on to whatever follows. That is presumably the `="uri"` part, which gives a nameless attribute. Prefixed declarations come out fine because they take that branch. The fix is to always write "xmlns" after the space and keep the colon-and-prefix part conditional. That covers both cases with a single write and does not add a second branch.

The test should parse `<r><a xmlns="urn:x"><b><c/></b></a></r>` through the partial/paged path. It should then print `b` recursively, since `b` inherits the default namespace from `a`, and assert the exact output `<b xmlns="urn:x"><c/></b>` followed by a newline. The exact string also pins down that `c` does not redeclare the namespace. I should check that the code after the conditional still writes the prefix and the `="..."` value in both cases.